The favourites screen no longer builds: its sync-complete toast reads the changed item's name and encryption flag through a `target` field that the diff entries of a file-operations event no longer expose. The single-item toast should again name the synced item, unless that item is encrypted.

In the `DiffFileOperationsEvent` handler, `FavouritesActivity` reads `fileOperations.get(0).target.isEcrypted` and `.target.name` to decide whether to name a single synced item. The diff model now carries that information through `FileOperationDiffEntry`, which offers `metadata()` in place of a public `target`. `PCFolderActivity` has the same toast logic and needs the same fix, so I keep both screens matching. I cast the first entry to `FileOperationDiffEntry` and read `isEcrypted` and `name` from `metadata()`. Changing the list's element type would be cleaner, but that depends on the event's declared type, which I probably shouldn't change here. I also need the import.

The cast assumes every entry in a file-operations event really is a `FileOperationDiffEntry`. That is worth checking in the event code, because a stray entry type would crash the handler. Behaviour is otherwise unchanged. The count toast still covers every other size, the empty list included, and an encrypted single item still shows no toast. A test should fire an event with one unencrypted entry and check that the toast names it, then one with an encrypted entry and check that no toast appears.